The tax-exclusive amount (jrx_taxless) in CrrcBuypurandinvoice is computed from the tax-inclusive amount and the tax rate percentage. Sometimes it comes out slightly off at the fifth decimal. For example, 113 at 13% should give exactly 100.00000. Both places that do this calculation should give exact results that match the documented rounding.

Both calculation paths turn the percentage rate into a fraction by multiplying taxrate.getBigDecimal("taxrate") by new BigDecimal(0.01). The double constructor does not give 0.01. It captures the full binary expansion of the double nearest to it, which is a long value slightly above 0.01. So the "add" factor, and then the divisor add.add(new BigDecimal(1)), carry that tiny error. The division keeps five decimals with ROUND_HALF_UP. When a quotient lands close to a rounding boundary, the inexact divisor can push the last digit the wrong way, even though the comment promises 113 / 1.13 = 100.00000.

The fix is to use the String constructor, new BigDecimal("0.01"), which is exactly one hundredth. I am choosing this over movePointLeft(2) or dividing by 100 because it is the smallest change and leaves the formula easy to read. The same expression appears in both hunks, so both must change. Otherwise the two triggers would disagree. new BigDecimal(1) is already exact and needs no change. A test should check that sumamt 113 with rate 13 gives exactly 100.00000. It should also cover a case that sits on a half-up boundary, run through each path.